The Session class exposes public mutators that nothing should rely on: a static way to add a config, a way to register a lent database connection, and a setter that swaps the licence manager. They widen the API for no clear purpose. They should go, leaving Session's state changed only through its intended paths.

Today Session offers three public entry points that change its internals from outside. The static addConfig appends to the shared configs list, lend adds a connection to the lent collection, and setLicenseManager replaces the licenseManager field. Read-side and lifecycle methods sit next to them: the configs array getter, release (which takes back a connection and closes it) and getLicenseManager. Those have to keep working as they do. My aim is to drop the three mutators rather than deprecate them or make them package-private, because a narrower surface is the point. Keeping them around under another visibility would just leave the same ways in.

No other file is changing. Any caller of these methods, probably tests or setup code, needs to be moved to whatever path normally fills configs, lent and licenseManager, and I still need to check each one. Once the setter is gone, licenseManager might be assignable only at construction, so whether it can become final is worth a look. A test should confirm the project compiles without the removed methods. It should also confirm that configs are still listed, that release still closes connections, and that getLicenseManager still returns the manager set up by the normal path.